After confirming a delete on the music, big-file, chat and image/video clean screens, the files are removed on a separate thread, so the list can redraw before they are gone. Deletion should finish before the next redraw, so the screen never shows stale rows or checks.

Today the shared test helper confirmAndLetTheDeletionFinish clicks "确定" and then waits for the deleting thread. It polls up to 500 times, 10 ms apart, until the last file is gone, sleeps another 100 ms, and then calls idle(0). Its comment admits the reason: it imitates a phone, where deleting a few files takes less than a frame. The helper hides a race in the screens rather than testing it. Once the screens delete the files and refresh the list before the next frame, the helper can shrink to confirmDeletion, a single click on "确定".

Every caller has to switch over, in the music, chat, video/image and big-file tests, plus any others. Since the deleted file no longer needs to be passed in, some local File variables become unused. The tests should pin down that the files are gone and the item count is right right after the click. They should also check that a row left unchecked after select-all stays unchecked after the redraw. With nothing to select, select-all followed by clear should show a toast instead of a dialog.